ContactsFragment's SelectionListener has a single callback named onIgnore, but it fires whenever a number is selected or deselected. Anyone reading ContactsFragment or SmsInviteActivity is misled about what the callback means. It should be named after what actually happens, a change in the selection.

Right now ContactsFragment calls listener.onIgnore() from two places, each after updating the selected numbers. One is the path that calls deselectNumber, and the other is the click handling that ends in updateSelectedCount. SmsInviteActivity implements onIgnore to enable the send button only when getSelectedNumbers() is non-empty. It also calls onIgnore() itself after handling permissions to set the initial button state. The name says nothing about selection, and the activity's own doc comment already has to explain "The selection changed". The behaviour is fine. Only the name is wrong.

I'll rename the interface method to onSelectionChanged and update both call sites in the fragment, the override in SmsInviteActivity, and its direct call there. I'm renaming rather than adding a second method beside the old one, because an alias would leave the misleading name in use. Other implementers of SelectionListener would stop compiling, so I still need to search the project for them. No logic changes. An existing test of send-button enabling should pass once it uses the new name.